The single-value and array collectors implement a project-specific source interface, so they can't be handed to code that expects a standard kotlinx.coroutines Flow or used with the usual flow operators. They should be ordinary Flows while emitting exactly the same values as today.

Today SingleValueCollector and ArrayCollector implement EmissionSource<Any?>. Their collect functions take an EmissionSink<Any?>. The single-value one emits its one value, and the array one emits each element in order. Because the type is our own, anything built on kotlinx flows needs an extra step to consume them. I'll make both classes implement Flow<Any?> directly and keep their bodies as they are. That only compiles if EmissionSink is, or becomes, FlowCollector. It is probably a typealias, but I still need to check, along with every caller that is typed as EmissionSource. I could write an adapter that wraps an EmissionSource into a Flow instead, but that adds a layer and keeps the custom type alive.

kotlinx generally recommends against implementing Flow directly because of context-preservation rules. Both collectors emit synchronously in the caller's coroutine, though, so they shouldn't break those rules. Tests should check three things. A single-value collector collected to a list yields exactly that value, including when it is null. An array collector yields its elements in order. An empty array yields nothing.